TTLynx no longer compiles because its calls to GlobalResourceManager and TTLynxLazyInitializer use static-style access, and those singletons no longer resolve that way. The SDK entry point must build again, with initialization order and lazy-init behaviour unchanged.

Today, inside the synchronized init path, TTLynx runs initBlock against TTLynxDepend and then calls GlobalResourceManager.init with the depend's context and globalResourceConfig. After that it sets initializeDepend, and the flags follow step order. setLazyInitializer stores the initializer on TTLynxLazyInitializer and registers a LynxEnvLazyInitializer that forwards to lazyInitIfNeed. lazyInitIfNeed calls lazyInit through a safe call only when hasInitialized() is false. These references stop resolving because both types now keep their state on an INSTANCE rather than as static-style members. So the fix is to reach init and lazyInitializer through that instance.

I could instead add static forwarders to those types. But the resource loaders will read GlobalResourceManager.INSTANCE.context too, so going through the instance keeps every caller on one pattern. Nothing about ordering or the null-safe lazyInit call changes.

Other call sites need the same treatment: TTLynxDepend getters becoming properties, and LynxPlugin access. A test should confirm three things. Init forwards the depend's context and config to GlobalResourceManager before initializeDepend is set. An initializer stored by setLazyInitializer is the one lazyInitIfNeed invokes. Nothing is invoked once TTLynx is initialized.